If the floating-gift animation is started again while an earlier run is still going, or the run is cancelled, gift views are left on screen or wiped at the wrong time. Each new run should start clean. A cancelled run should clean up after itself. An older run should never clear views that a newer run is showing.

Right now the function assigns a new coroutine to `job` and only calls `clearGifts(gifts_holder)` at the very end, after the final `delay((ANIM_TIME + 1000).toLong())`. If that job is cancelled, the clear never runs and views linger. The inner work is also started with `scope.launch(Dispatchers.Main)`, so it is a sibling of the outer job rather than its child, and cancelling `job` doesn't stop `showGiftAnim` or the explode block. When a second call overwrites `job`, views from the first run can still be around.

I want to clear the holder up front before launching. I'll switch the inner launches to the receiver's `launch` so they become children and get cancelled with the outer job. The trailing clear goes into a `finally` so cancellation still cleans up. But an old run that finishes or is cancelled late must not wipe the new run's gifts. So the `finally` only clears when `job === coroutineContext[Job]`, meaning this run is still the current one. A test should start two runs back to back and check that the first run's completion leaves the second's views intact. It should also check that cancelling the current job empties the holder.